In ChikouSpan, setMethodType takes two parameters called i1 and i2, which say nothing about their roles, so the branches on 0 and 9 and the point-size formula are hard to read. The setPreviousChartTemplateType parameter also has the same name as the field it assigns. Rename these parameters so the code explains itself, with no change in behaviour.

Right now setMethodType(int i1, int i2) branches on i2. When i2 is 0 it passes i1 to GeneralMethods.setChartType, stores the result in m_nChartTemplateType and m_nPrevChartTemplateType, then resets the plotter's min/max and restarts it. When i2 is 9 it sets m_nPointChartSize to i1+i1+2 and restarts the plotter. So the second argument picks which setting changes and the first is the selected index. I'm calling them nMethodIndex and nIndex, which follows the n-prefix convention the class uses for ints. In setPreviousChartTemplateType the parameter m_nPrevChartTemplateType hides the field, so the method only works because of "this." and reads badly. I'm renaming it to nPrevChartTemplateType.

This is a rename of parameters only. Java callers pass arguments by position, so the signatures stay compatible and no caller needs to change. I'm deliberately leaving the expressions as they are, including the i1+i1+2 formula, so the results do not move. A test should confirm that index 0 still sets the template and previous types, and that index 9 still gives a point size of 2×nMethodIndex+2.